Across the widgets and dialogs, dp and sp values are converted to pixels in several hand-written ways. Some use TypedValue.applyDimension with the display metrics, others multiply by density directly. ProgressWebView is one of these, with its own inline conversion for the 3dp progress bar height. Unit conversion should go through one shared helper so every view scales the same way and the code stays easier to read.

ProgressWebView's constructor builds a horizontal ProgressBar and sets its height to 3dp. It computes that height itself with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 3, ...), and TypedValue is imported only for this. SideBar, UpLoadingDialog, Crm_Pop_Adapter, SignView and DateSelector repeat the same kind of conversion, some through applyDimension and some by multiplying by density. I'm moving all of them to dp2px and sp2px in the existing Utils class in com.zenvanor.zenvanor.android.util, rather than adding a base class or keeping local helpers like DateSelector's density parameter on barButton.

Here the call becomes Utils.dp2px(getResources(), 3), cast to int as before, and the TypedValue import goes away. The result should be the same 3dp-based height, assuming dp2px applies DIP scaling. I should still confirm how dp2px is defined. Where another file still uses TypedValue for setTextSize, as Crm_Pop_Adapter does, that import stays. A small check that dp2px and sp2px match applyDimension at a couple of densities would pin the behaviour down.